Several UI and view-model classes check their non-null parameters through a helper whose name is unclear: it is imported as `a6.Intrinsics` in some files and as `a6.l_2` in others, and its method is just `e`. Readers cannot tell what `Intrinsics.e(scope, "$this$Button")` does without looking it up, and having two names for one check is confusing. These calls should use the standard Kotlin runtime null-parameter check, named as Kotlin names it, in every affected file. The checks, and the labels they report, should stay exactly as they are.

In `PageButtonContent`, each case of the three-argument lambda casts its arguments to a scope, a `Composer` and a changed mask. It then calls `Intrinsics.e(scope, "<label>")` before it checks `composer.N(changed & 1, (changed & 0x11) != 16)` and renders or skips. The labels are the receiver names Kotlin uses: `$this$Button`, `$this$item`, `$this$TextButton` and `$this$FilledTonalButton`. So the call is almost certainly a non-null check on the receiver parameter. The same pattern shows up across the package. `LabeledButtonContent` and `OutlinedButtonContent` call `Intrinsics.e`. `SavedState`, `HandleViewModel`, `NavActions`, `StateAction`, `MissingKeyFilter`, `UnregisteredDestinationFilter` and `PermissionCallback` call the same kind of check through `l_2.e` or the fully qualified `a6.l_2.e`.

The problem is not behaviour but legibility. A one-letter method on a class with an unclear name tells nothing at the call site. Having two names for what is probably one helper also makes a reader wonder whether they differ. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It is public to Java callers, and the Kotlin compiler emits it for exactly this purpose. Using it makes each line say what it does and ties the check to a known API, not to a local helper.

I could keep the helper and just rename its method, or add a small wrapper in the project. Either way the code would still carry a private copy of something the runtime already supplies, and both `a6` names would still need reconciling. Calling the stdlib method directly is the smallest change that removes the ambiguity. In this file the work is one import, `a6.Intrinsics` becoming `kotlin.jvm.internal.Intrinsics`, plus renaming the method at every call site. The simple class name stays `Intrinsics`, so nothing else in the file moves. In files that imported `l_2`, the import changes to `Intrinsics` and the calls change with it. Where the call was fully qualified, as in `SavedState` and `NavActions`, I write the fully qualified stdlib name so the imports stay as they are.

The label strings must stay exactly as they are, including the leading `$this$`, because the standard check puts the string into its exception message. The arguments keep their order: object first, name second. Each check has to keep its current place. The receiver checks come before the `composer.N` skip test, and in `OutlinedButtonContent` they come before the `(changed & 6) == 0` stability probe, so a null receiver still fails before any composer work. In `StateAction` the check covers a value read from state, and in `PermissionCallback` it covers both the result map and the context. Those keep their current semantics too.

Other files use the helper as well, so I have to search the whole project for `a6.Intrinsics`, `a6.l_2` and bare `l_2.e`/`Intrinsics.e` calls and convert every one. Otherwise the codebase ends up half-migrated. Once nothing references the old helper, I can check whether it is still needed at all, but that is a separate step.

A test should pin down that calling one of these lambdas with a null scope still throws a `NullPointerException` whose message names the parameter, for example `$this$item`. It should also confirm that a non-null scope reaches the same rendering path as before. A constructor test for `HandleViewModel` or `SavedState` with null should show the same failure. Beyond that, a clean build with no remaining references to the old helper is the main check.